Clicking just above or just left of the colour grid changes the selection as if a cell in the first row or column were clicked. Clicks outside the grid on any side should leave the selection unchanged, so stray clicks near the edge don't silently change the selection.

The hit test turns the click position into a cell index by dividing the offset from the grid's screen origin by the cell size, which is width/nrXSegments or height/nrYSegments. Java's integer division truncates toward zero. So an offset between minus one cell size and zero comes out as 0, not a negative index. The later check testselx>=0 and testsely>=0 then accepts it, and a click in the band just left of or above the grid counts as a hit in the first column or row. Clicks further out, or past the right and bottom edges, are already rejected.

I'll switch both divisions to Math.floorDiv. It rounds toward negative infinity, so any negative offset gives a negative index and the existing bounds check rejects it. Positive offsets give the same result as before, so in-grid behaviour does not change. Math.floorDiv still throws ArithmeticException on a zero divisor, so the existing comment about narrow grids stays accurate.

A test should click one pixel left of the grid and one pixel above it, and assert that the selection does not change.